In ApplyNameActivity, the picker used for choice fields (item types 4 and 7) is named and documented as a gender picker, though it handles any option list. The name misleads readers. It should describe what it actually does, and behaviour should stay the same.

For types 4 and 7, the click handler pulls the `select` options from `mAdapter.data[position]` and passes them to `selectGender`. That function opens a `CommonDialog` with `R.layout.dialog_select_gender` and shows whatever options it receives. Its comment also says 选择性别. So the name suggests gender only, when the field could be any single-choice item. I rename it `selectOption`, update its one caller, and change the comment to 选择项 so it matches the comment at the call site. I keep `dialog_select_gender` as it is. Renaming a layout means touching resources, and this cleanup is about Kotlin names.

This is part of a wider naming pass. In the same spirit, view callbacks in other activities and fragments rename their `exhibitionBean` parameters to `list` or `hotwords`. Behaviour should not change, so the only check needed is that it compiles and that choice fields still open the same dialog.